When I open an existing expense record or template to edit it, the screen shows the saved account but does not treat it as the current one. The original record time is not kept either. Saving can then move the entry or change its time. Editing should keep both unless I change them.

In the modify-credit path, the spend screen reads the saved credit and sets mAccount from credit.ac_type, then shows its name. It never sets mDefaultAccount or mCreditTimeStamp, so those fields keep whatever onCreate gave them. The template path does the same with template.ac_type. The base class probably uses mDefaultAccount as the account that gets saved, and mCreditTimeStamp as the record's time, so an edited record likely falls back to the default account and a fresh timestamp. I will set mDefaultAccount from ac_type in both paths, and mCreditTimeStamp from credit.credit_timestamp in the credit path only, because templates carry no time. I set these fields from the stored record, not from the name shown on screen. A missing account, where mAccount is null, still keeps the stored id.

The income screen needs the same two assignments. While I am in the category result handler, I am dropping the two getIntExtra calls whose results are thrown away. A test should open an existing spend credit on a non-default account and save it without changes. It should then check that both the account and credit_timestamp are unchanged. It should also check that a template on a non-default account keeps that account.